The names in the Monster setup and turn code hide what the values mean. The expression evaluator that reads config entries is held in a field called `log`, which sounds like logging. The percent chance that a monster uses a skill instead of a normal attack sits in an inherited field called `pendingDamage`, which sounds like damage about to land. The loop over skill slots uses a generic index name. Anyone reading or tuning monster behaviour can misread these. Please rename them so the code says what each value does, with no change in behaviour.

Today the Monster constructor builds an ExpressionParser in a field named `log`. It first evaluates "lv=" plus the rolled level, so later expressions can refer to lv. It then evaluates each config entry for hp, attack, crit, dodge, agility and the offsets. One entry, read into `pendingDamage`, is the percent chance out of 100 that a turn uses a skill. The skills array is allocated only when that value is above 0. In the update path, `StringUtil.chance(pendingDamage, 100)` decides whether to use a skill, and then a 50/50 roll picks one of the two.

The problem is the names, not the logic. `log` reads like a logger, yet it is the evaluator whose lv state matters to every later call. `pendingDamage` reads like damage waiting to be applied, which could lead someone to add to it or clear it after a hit. The comments already describe it as a skill chance, so the name disagrees with its own documentation. `index2` is just noise.

I'll rename `log` to `parser`, `pendingDamage` to `skillChance` and `index2` to `skillIndex`. I'll also fix the comment in update that names the field. A cheaper option would be to keep the old field names and add more comments, but the comments already say what the value is and the name still misleads. Another option is a local alias in Monster, but that would leave two names for one value.

`pendingDamage` is declared as a protected field in Combatant, so the rename has to happen there and in Monster together. Any other subclass or caller that reads `pendingDamage` also needs updating, or the build breaks. I still need to search the project for other uses. It is possible some other Combatant subclass really uses the field as pending damage. If so, that would argue for splitting it into two fields rather than renaming it. I'll check before finishing. The `log` field is private to Monster, so renaming it stays within this file, and `index2` is local to the loop.

Behaviour must stay identical. The lv assignment still runs before the other evaluations. The random spreads on attack and agility stay as they are. The parseInt calls for effectX and effectY still throw on non-integer entries. Skills are allocated only when skillChance > 0, and the roll in update still reads the array only when it succeeds. I am not touching the existing hazard where a non-positive chance leaves skills null, because a roll of 0 percent should never succeed. It is worth confirming that `StringUtil.chance` with 0 really returns false.

For tests, a monster built from a config with a skill chance of 0 should end up with a null skills array. It should never take the skill path across many turns. With a positive chance, the array should have two entries parsed from the two skill entries, and the fraction of turns that use skills should roughly match the configured percentage. A level-dependent expression such as hp defined in terms of lv should still give values based on the rolled level. That shows the parser is still primed before any lookup.